The export file browser has button fields whose names don't match what the buttons do. The one called cancelButton actually saves the backup into the current folder. The one called confirmButton actually opens the delete dialog for the selected file. Readers of the activity, its listeners and the screen tests are misled. The fields should be named for what they do, with no change in behaviour.

In ExplorerExport, the layout found at Button05 gets an ExplorerTouchListener of kind 0. On release, that listener builds lastFile from currentDir and goes on with the export, and the tests tap it and then compare the written .mcbp against the database. So it is a save button, yet it is called cancelButton. The layout at button1 starts disabled. RowClickListener enables it and gives it the dell drawable when a plain file is picked. Its ExplorerClickListener of kind 0 leads into the delete path, and that path disables it again once the dialog is done. So it is a delete button called confirmButton. I'll rename them saveButton and deleteButton and leave the resource ids alone, so the layout XML doesn't change. I'll also update the onCreate comment that says the buttons start disabled.

Since these are public fields, every place that reaches into them has to follow. That means the disable calls in ExplorerClickListener, the background swaps in ExplorerTouchListener, the enable calls in RowClickListener, and the taps in BackupScreensTest. In the same sweep I'll give the listener constructor parameters real names. Anything else that reads these fields still needs a search. Behaviour must stay the same, so the existing tests are the check: save writes a file matching the database, delete removes a .mcbp and shows the filedell toast, and a .txt survives the delete flow.